When editing an existing accident record, the block that pre-fills each car's form gives its text fields opaque names (edit1, edit2, edit4, edit6). That makes it hard to tell which field gets the owner's name, the plate number, the insurance number or the driver's licence, and easy to wire a value into the wrong box. I want readable names there, with the form behaving exactly as it does now.

In edit mode, when `isEdit` is true and `i` is below the size of `carInfolist`, this block finds four `EditText` views in `car_info` by the layout IDs `R.id.edit1`, `edit2`, `edit4` and `edit6`. It fills them from the matching `CarInfo`: name goes to edit1, car number to edit2, insurance number to edit4, driver licence to edit6. The insurance company goes to `company_text`. The mapping is right, but the local names hide it. The jump from edit2 to edit6 is the worst case, because the licence lands in the sixth field while the plate lands in the second.

I'm only renaming the locals after what each field holds: `nametext`, `licensetext` for the plate, `insurance_numtext` and `cardIdtext` for the driver licence. I'm leaving the layout IDs alone. Renaming those would mean touching the layout XML and any other code that looks them up, which is a much wider change than this cleanup needs. Each view still receives the same getter's value, and the `collision_parts` loop after it is unchanged. So the check is simple: opening an existing record must show the same values in the same boxes as before. It's probably worth looking at whether other code reading these fields back still uses the edit-numbered names. Tidying that would be a separate job.